Picking a custom background from the gallery looks like it works: the success toast appears, the pattern preference is saved as "0" and the settings screen closes. But the wallpaper never shows the picked image. A running wallpaper keeps its old background, and a freshly started one comes up with a built-in pattern instead. After a successful pick, the picked image should become the background, untinted by the background colour. That should hold both for the wallpaper that is already running and for one started later. Otherwise the feature only pretends to work.

Two things lose the pick today. When `Settings` loads, it turns a stored "0" into "6", so a new wallpaper draws the bg09 pattern. In the running engine, the preference listener treats "0" the same as "12": it sets the pattern to "12" and returns before `generateBGBitmap` is set, so no bitmap is built. Even if one were built, the decode step has no branch for a picked image. `bgColourFlag` is also always true, so the picture would be tinted like a pattern.

I'll keep "0" as what gets stored and read it everywhere as "12", the picked image. `Settings` will map "0" to "12" instead of "6". The listener will still run both values as "12", but only a bare "12" returns early, since that means the picker is still open. A "0" goes on to build the bitmap. The bitmap builder will decode the saved file via `openFileInput(FILENAME)` when the pattern is "12", and will skip the colour multiply for it. I'm not inventing a new stored value, because users already have "0" saved from earlier picks, and this reading covers them too. One thing still needs a look: what happens if the saved file is missing when "0" is stored.

`SettingsTest` has to expect "12" for a stored "0". `WallpaperTest` asserts that writing "0" leaves the pattern alone, which no longer holds, so it should wait for the new outcome after the frames run. In the settings test I'll save a solid-colour image so that scaling or cropping doesn't matter. I'll check the centre pixel of `background3` against that colour with a small tolerance on the summed channel differences, because the saved copy is lossy. The check should cover the running wallpaper, by waiting for it, and a freshly shown one.